The photo gallery's access header, shown above the photos when access is limited, is drawn by a simplified placeholder (photos.PhotoSectionsKt.PermissionRationale) rather than the gallery's real header. The gallery should show its proper PhotoAccessHeader, so that limited-access users get the intended header for picking and reselecting photos.

At present, h_2's kind 1 wraps photos.PhotoSectionsKt.PermissionRationale in a composable lambda. It passes isLimitedAccess, onPhotoPicked and onPhotosReselected, then invokes that lambda with the composer and 0. The class comment calls this the header's plainest form, in use until the hub's own PhotoAccessHeader comes into the build. That is now happening: animation/GrokUiUtilsKt.kt becomes part of the multifile class GrokUiUtilsKt, and the photos sections are turning into thin forwards to animation's PhotoGallerySection and related composables. The gallery's strip in v_2 likewise moves to calling animation.PhotoStrip through a composable lambda.

So I point kind 1 at animation.PhotoAccessHeader with the same three arguments. I keep the same lambda-and-cast invocation rather than calling a compiled signature directly, which matches v_2. I also trim the doc comment. I still need to confirm that PhotoAccessHeader's parameter order matches (Boolean, picked callback, reselect callback). A test should check that kind 1 renders the header and routes picks and reselects to the right callbacks.